The calendar support code reads the event title column name through a nested calendar-provider type that our code is probably not allowed to access, which can stop the build or fail lint. The event title column should be resolved through a public class, keeping calendar queries and inserts unchanged.

CalendarSupport fills its static fields from android.provider.CalendarContract: content URIs, extras and column names. Every other reference goes through a public class such as Events, Instances or the contract itself. EVENT_TITLE is the exception: it reaches TITLE through CalendarContract.EventsColumns. As I understand the framework, EventsColumns is a protected nested interface, so naming it from our package probably fails to compile or at least triggers an access warning. CalendarContract.Events implements that interface, so Events.TITLE inherits the same constant and is legally visible to us.

The fix is to reference CalendarContract.Events.TITLE, which matches how the other fields are written. I'm not copying the literal column string into the code, because the contract constant stays the source of truth. The value should be the same string, so queries, selections and ContentValues that use EVENT_TITLE behave as before. Other places that name EventsColumns or similar protected column interfaces directly still need a look. A test should check that EVENT_TITLE equals the provider's title column name and that the class compiles against the target SDK.